The view-binding classes in the theme app do not line up with the data-binding library they extend. Their constructors take a `BindingComponent` parameter rather than the library's component type. Their field-change override uses a short name and a parameter order that match no base method. These classes need to fit the library's real API so that they compile and so that change notifications and rebinds actually reach them.

Right now `LocalThemeFragmentBindingImpl` takes a `BindingComponent` in both its public and private constructors. It passes that value to `mapBindings` and to the superclass. Its change hook is declared as `o(int localFieldId, int i, Object object)`. That hook switches on `localFieldId`, where field 0 is the included header and any other id reports no change. The library's `ViewDataBinding` works with `DataBindingComponent` and declares `onFieldChange(int, Object, int)`. So the `@Override` here probably targets nothing, and the class sits apart from the library's notification path. Sibling bindings such as `SortTabBarBinding`, `MineVipCardBindingImpl` and `ToolbarLayoutBindingImpl` have the same mismatch. The toolbar one also calls `p()` and overrides `j()` where `requestRebind()` and `executeBindings()` are meant, so the fix has to cover all of them, not just this file.

I could add a local `BindingComponent` alias or an adapter. That would only hide the mismatch, so I would rather use the library type and the library method names directly. When I rename the hook I must reorder its parameters to (localFieldId, Object, int) and keep the body unchanged. That way field 0 still reaches the header handling and other ids still return false. The slot count of 28 and the casts stay as they are. A test should inflate the fragment layout, check that every bound view is present, and check that a change on the header observable marks the binding dirty while other field ids do not.